Previewing attached PDF and Office files in lesson comments breaks when the file path contains characters like spaces, ampersands, question marks, hashes or non-ASCII (for example Chinese) names. The path goes raw into the web viewer's query string, so the viewer gets a truncated or mangled source. The path should reach the viewer intact, so any attachment name previews correctly.

In the click handling of LessonCommentOverviewAdapter, the file path is mapped to an icon resource through Utils.getMimeTypeByFileName. Audio and video play in the app. PDF and the Word/Excel/PowerPoint types build a viewer URL by concatenating the path after "src=" and pass it to FullWebActivity.startActivity. Because the path is itself a URL, its own "?" and "&" separators, any "#", spaces and non-ASCII characters get read as part of the outer viewer URL. The viewer then sees a cut-off or misparsed src. The fix is to percent-encode the path as a single query-parameter value before appending it. Android's Uri.encode does that: it escapes everything except unreserved characters, including "/", ":", "?", "&" and "=". That is what a nested URL value needs. URLEncoder would also work, but it turns spaces into "+" and needs charset handling, so Uri.encode is simpler here.

Both the PDF branch and the Office branch need the same treatment. The comment describing the behaviour should say the path is appended encoded. The audio/video and unsupported branches stay as they are. One edge case: if the path already arrives percent-encoded, it gets double-encoded. Whether that happens depends on where file.path comes from, which still needs a look. A test should check that a path with spaces, "&" and Chinese characters produces a viewer URL whose src decodes back to the exact original path.